Analytics event classes build their parameter maps through helpers with unclear names, such as MapCapacity.M, instead of the standard Kotlin collection functions. Switch them to the standard map builder so the events read clearly and keep sending the same names and parameters.

SupportBottomSheetDialogChatSelectEvent passes "support_chat_botmsht_butt_click" to AnalyticsEvent, along with a one-entry map built by MapCapacity.M from a Pair of "support_chat" and str. It is unclear what MapCapacity.M does beyond making a map, and the sibling events use other opaque helpers for the same job (b0_2.k0, a_2.M). I want one recognisable call everywhere, so I'm using MapsKt.mapOf from kotlin.collections. It takes a single Pair here and varargs in the multi-pair events. I don't add a wrapper of my own, because the standard function already says what it does.

The event name and the key stay as they are. The javadoc says str goes in with no null or empty check, and mapOf adds none, so that behaviour should hold. Only the import and the map builder call change. Other analytics events get the same swap, and their null checks move to Intrinsics.checkNotNullParameter. A test should assert that this event's name and its single support_chat entry equal the value passed in, including null and the empty string.